In the text screen, picking the emboss or deboss option does nothing visible to the preview. The emboss option shows its toast, but the preview text keeps no raised or sunken look. Both options should give the preview text their effect. Choosing the normal option should still clear any effect.

The radio group listener in TextActivity builds an EmbossMaskFilter for both rb_emboss and rb_deboss, each with its own light direction and specular, but the same ambient and blur radius. It then calls setMaskFilter(null) on the preview's paint, so the filter is made and thrown away, and the text looks just as it does with no effect. The fix is to hand em to setMaskFilter in both branches. The filter parameters and the toast for emboss are fine as they stand, so I leave them alone. The normal branch presumably still clears the filter with null. I should check that, and also check whether the preview needs an invalidate to redraw.

In the test for this activity I'll click rb_emboss and rb_deboss in turn and assert that the paint's mask filter is an EmbossMaskFilter after each. Then I'll click rb_normal and assert it is null again, which pins down both setting and clearing.